Some names in PersonalInfoActivity are misleading. The method that uploads the cropped head picture shares its name with the local UploadPicFactory variable it creates. The car-owner result flag is named as if it were about real-name auth. Rename both so the code reads correctly, with no change in behaviour.

The private method uploadPicFactory(File) builds an UploadPicFactory, sets the head file on it, and sends it off. The server's answer comes back later in onResponseSuccess under the "UPLOAD_PIC" tag. Inside that method the local variable is also called uploadPicFactory, so the method name and the variable name are the same. That reads badly, and the name describes the object being built, not the action. I'll rename the method to uploadPic. The only caller I know of is the crop-result branch of onActivityResult, which passes new File(imgPath), and it has to change with it. I still need to check the rest of the class for other callers.

In the car-auth result branch, the boolean read from the "update_car_auth" extra is called isRealNameAuth. That looks copied from the real-name branch and invites mistakes. I'll rename it to isCarAuth and keep the extra key and the "等待审核" text and color logic untouched. Nothing observable changes, so a compile and a quick manual run of both flows is enough.